Scrolling the full-screen video list can crash while it preloads ads for the next few items. A slot that has never been requested has no recorded load state, and the check fails instead of treating it as "not requested." Such slots should just be requested. The player teardown should also use the video view's named release call.

The preload loop runs i from position + 1 up to position + 3. For each slot that is still inside videoList, it tests !adLoadState.get(i) together with whether the item has no video yet. adLoadState only gets an entry once a slot is marked true before a request, or reset to false in onAdError. A slot that has never been touched probably returns null. Negating that unboxes the null and throws, so the first untouched slot crashes the fragment. I'll write the test as !Boolean.TRUE.equals(adLoadState.get(i)). That treats both null and false as "request it." True still blocks a duplicate request, and the retry-after-error path keeps working. I'm not pre-filling the map with false for every index because it would spread state around. The same unboxing pattern exists in ShoreActivity's adRequested check, so it gets the same fix.

Separately, before the view is detached from its parent, it is torn down with videoView.q(). That name is unclear. The player's public release() method states the intent, and HomeChildFragment moves to it as well. A test should scroll to a position whose next three slots have no state entries. It should check that no exception occurs, that exactly one ad is requested per slot, and that a slot marked false after an error is requested again.